Our Kotlin list adapters mix getContext() calls with property-style context access for the same adapter context, often inside one method. The wanted outcome is one consistent, idiomatic property access everywhere, including the payment type adapter, with no change in behaviour.

In PaymentTypeAdapter, createViewHolder calls getContext() twice: once to get the LayoutInflater from the system service and once to pass the context into PaymentTypeViewHolder. The constructor parameter context is not a property, so inside member functions the name context resolves to the context that BaseAdapter exposes. That is the same value getContext() returns, so switching to property syntax changes only the style. Other adapters such as CarInfoListAdapter and DrawerListAdapter already pass context to their holders while still inflating through getContext(). Using context everywhere removes that mix.

I am changing this adapter together with the others so the whole codebase uses one idiom instead of fixing files piecemeal. The inflate call keeps parent with attachToRoot false. The selectedTypeId logic is untouched. A test only needs to confirm that the created holder receives the adapter's context and a row inflated from byd_item_payment_type_list that is not attached to parent.